With page animation turned off, dragging the progress slider to the middle of a chapter and releasing it does not land the reader at that spot. It ends up at or near the chapter's end. The slider should take the reader to the chosen position, about the middle.

In the progress panel's seek handler in ReaderPageActivity, a seek within the same chapter first calls jumpWithPoint(ps, …). When progress is at 1.0 and ps resolves exactly to moveTo, it commits the position and resets the pages. In every other case it then jumps again to targetCharPos unless the core already reports isAtEnd(). That fallback exists only to pin a 100% seek to the end offset. Because it is not limited to 100%, a 50% seek is probably overridden by that second jump and pushed toward the end. The fix is to guard the fallback with progress >= 1.0, as the first branch already does. That keeps the end-of-chapter handling intact without removing it, and I update the comment to match.

The test turns animation off with ReaderSettings.setAnimMode(0) and restores the old mode in a finally block. It opens the progress panel, sets the SeekBar to half its max, and fires onStopTrackingTouch. After idling the main looper, it asserts that getReadPercent() is below 0.9.